Two places in `Profile` each carry their own copy of the code that builds a new signing key pair. One is the signing-key update that runs after the confirmation step, and the other is `updateSigningKeysOnly`. Both copies try the token for a type 2 credential, fall back to software, and match the current key's algorithm and size. Only one copy explains the DSA and RSA size rules. The two copies can drift apart without anyone noticing. Key generation should behave the same in both paths and be written down in one place, with no change in behaviour.

Right now both signing-key update paths in `Profile` build the replacement key pair inline, and the code looks the same in each. For a credential of type 2, each first asks `user.getCredentialWriter().getDelegate()` to run `generateSigningKeyPair(credentialData, verificationCertificate)`. Any exception clears `useSigningKeyGenerator`. When the credential is not type 2, or the token fails, a software branch on `signingKey.getAlgorithm()` takes over. DSA keeps a prime size of 512 or 1024 and otherwise uses 1024. RSA keeps a 512, 1024 or 2048 modulus and otherwise uses 1024. ECDSA reuses the public key's `ECParameters`, or `NamedCurveFactory.getInstance(0xC0)` when they are null. Any other algorithm throws "Current signing certificate is of an unknown type." A `NoSuchAlgorithmException` becomes "Could not update signing keys: ..." with the original message.

The issue is not a wrong result. It is duplication. The comments on the DSA and RSA size rules sit only in the copy after the confirmation step, so a reader of `updateSigningKeysOnly` sees bare numbers with no explanation. Any future change, such as a new curve default or a new RSA size, has to be made twice. If someone misses one copy, the two update paths will quietly produce different keys.

I'll move the whole decision into one private method that returns the `KeyPair`, and both callers will assign `testPair` from it. The comments go into that method. I'll keep the method non-synchronized. `updateSigningKeysOnly` is already `synchronized` and calls it while holding the lock. The other caller probably runs under whatever locking it already has, and this helper adds no shared state of its own. It only reads `signingKey`, `verificationCertificate`, `credentialData` and `user`, the same fields the inline copies read. I'll leave the `PKIX` client creation in `updateSigningKeysOnly` rather than folding it into the helper. The other path obtains its `protocol` separately, and creating the client has nothing to do with choosing a key.

Ordering should not change. In `updateSigningKeysOnly` the client is still created first, then the key pair, then `beginNewSession`. In the other path, generation still happens right after the confirmation `try` and before `beginNewSession`. The helper throws `UserFatalException` with the same messages, so callers see the same failures. Before deleting the first copy I need to check that the ECDSA branch and the unknown-algorithm branch in the `updateSigningKeysOnly` version really match it word for word. The helper will be built from that version, so any small difference would become a behaviour change in the other path. I also need to check that no other method in the file holds a third copy of this logic.

Nothing outside the file needs to change, because the helper is private and both callers keep their signatures.

Tests should pin down the behaviour the helper now owns. With a type 2 credential and a working token, the returned pair should come from the token. With a type 2 credential whose token throws, the result should fall back to software generation. DSA should keep 512 and 1024 and map other sizes to 1024. RSA should keep 512, 1024 and 2048, and map something like 4096 to 1024. ECDSA with null parameters should use the named curve 0xC0, and an unknown algorithm should raise the "unknown type" error. A test for each caller should confirm that both paths produce the same kind and size of key for the same profile.